Three fixes are needed in the KMFile helpers. Wildcard filename patterns containing regex-special characters such as brackets, parentheses, braces, plus, caret, dollar or pipe produce wrong matches or compile errors. Copying a large file can silently produce a truncated destination. Names ending in a very long digit run crash when parsed for their numeric suffix. All three should behave correctly, because they cause mismatched filters, corrupted copies and unexpected exceptions.

The wildcard-to-regex conversion in KMFile escapes backslashes and turns the parked char 1 back into "\." so that "*.txt" becomes ".*\.txt". Every other regex metacharacter in a filename is left as is. A name like "a(1).txt" or "[x]+y" therefore either fails in Pattern.compile or matches the wrong files. After the backslash step, I will escape the characters [ ] ( ) { } + ^ $ |. Dots and the ".*" produced from wildcards are left alone. Backslashes have already been doubled, so escaping after that step avoids double handling.

In the copy routine, FileChannel.transferTo is not guaranteed to move the requested count in one call, and large files can come up short with no error. I will loop on the position until it reaches the size, and throw an IOException if a call moves zero bytes so the loop cannot spin forever. The existing close-then-delete order stays as it is.

The trailing-number parse uses Integer.parseInt, which throws on digit runs too large for an int. I will parse the run as a long and clamp it to Integer.MAX_VALUE. Runs too long even for a long would still throw, so that case needs a check.

Tests should cover a pattern with parentheses and brackets, a multi-chunk copy, and a name with a long numeric suffix.